The milliseconds-per-day factor is written as a bare literal in two fallbacks in DateCalUtils and again in MileStoneTplUtils. I want a single shared day length that both utilities use, so the date maths stays consistent and easier to read, with no change in results.

DateCalUtils builds a `BigDecimal` calrate. When `timeunit` is null, it uses `new BigDecimal(86400000)`, so planTime is read as days. Otherwise it uses `timeunit.getLong("calrate") * 1000`. The same day-length literal appears in the second fallback further down, and MileStoneTplUtils multiplies the period by its own copy when adding fractional days. I plan to keep one public `ONE_DAY` `BigDecimal` on DateCalUtils. Both null-timeunit branches will use it, and MileStoneTplUtils will reference `DateCalUtils.ONE_DAY`. I'm making it a shared constant rather than a private one per class, because the duplication crosses classes. `BigDecimal` is immutable, so sharing one instance is harmless.

The value must stay exactly 86400000 so outputs don't move. In the null-timeunit case, a test should check that one day still maps to that many milliseconds. Separately, MileStoneTplUtils still divides a `long` by `86400000L` when it computes the duration. That is a long division, not this `BigDecimal`, so it probably stays as a literal for now. In the same pass I'll also switch the magic rounding mode 4 to `RoundingMode.HALF_UP`.